The bottom sheet behavior reads its peek height, hideable and skip-collapsed settings from the layout by fixed attribute positions. If the styleable's ordering differs from those hard-coded numbers, XML values are misread or ignored. The sheet should honour exactly what the layout declares.

In the constructor of BottomSheetBehaviorF, after obtaining the BottomSheetBehavior_Layout TypedArray, the code passes literal indices to the getters: 9 for the peek height, 8 for hideable, 12 for skip-collapsed. Those positions only hold if the generated styleable array has exactly that ordering, and the order depends on which attributes the resource build merges into BottomSheetBehavior_Layout. That is probably library-dependent, so it can shift without any warning. When it shifts, a dimension index may land on a boolean attribute or the reverse, and the peek height or flags silently come back wrong.

The fix is to use the generated constants R.styleable.BottomSheetBehavior_Layout_behavior_peekHeight, _behavior_hideable and _behavior_skipCollapsed, which always match the real array. The defaults stay 0, false and false, and the array is still recycled afterwards. I should check that these constants resolve from this R class. A test should inflate a sheet whose layout sets all three attributes and confirm the behavior reports exactly those values.